The request classes that RemoteSync uses are being renamed, together with related accessors elsewhere in the project, such as the API path and user folder getters in AppConfig. RemoteSync still refers to the old request class names. It has to be updated so that it compiles again and keeps the same behaviour for the server status check and the ebook push.

Right now getStatus builds a PingServerRequest from the context, wraps it in a DataSync and returns countSamples(). pushEbook reads the token from UserPreferences, builds a PublicationListRequest from the token and courseId, and reports success when countSamples() equals 200. Across the project, classes and methods are being renamed: AppConfig's getApiUrl and getUserDir, and accessors on Course, LessonTable and Lesson. The request classes RemoteSync imports are renamed as well, to DefaultServerRequest and CrossResourcePathRequest. I keep this file to a straight swap of the imports and constructor calls. Both classes probably keep the same constructor shapes, a context for one and a token with a course id for the other, but I still need to check that.

The surrounding logic does not change: the token lookup, the DataSync wrapping and the == 200 check all stay as they are. I should look for any other callers of the old request names so none are left behind. A test should confirm that getStatus still returns the raw countSamples value, and that pushEbook returns true only when that value is 200, for a given token and courseId.